The attachments DAO implementation declares the same helpers several times under different names. There are multiple insertion adapters for Attachment, two update adapters, and a second set of shared update statements. Some methods write through one copy and other methods write through another, so it is hard to tell which object is built and cached, and a copy that is never initialized could fail at runtime. I want every insert, update and shared-statement method to go through one set of helpers. Method behaviour must stay the same: the same transactions, the same binding, and the statement still released afterwards.

Right now the class carries parallel fields for the same job. `attachmentInsertionAdapter`, `__insertionAdapterOfAttachmentDB` and `__insertAdapterOfAttachment` are all `EntityInsertionAdapter<Attachment>`. `attachmentDeletionOrUpdateAdapter` and `__deletionOrUpdateAdapterOfAttachment` are both `EntityDeletionOrUpdateAdapter<Attachment>`. There is also a run of `SharedSQLiteStatement` fields: `updateDownloadedFileStatement`, `updateLocalPreviewFileStatement`, `updateLocalPathByAttachmentId`, `deleteByChatIdStatement2` and others. These sit beside the `__preparedStmtOf...` family. The Completable, suspend and blocking insert/update methods each pick one of these copies with no clear pattern. For example, the blocking `update` uses `__deletionOrUpdateAdapterOfAttachment`, while the Rx `update` uses `attachmentDeletionOrUpdateAdapter`.

That split is the real problem. Every one of these fields is `public final`, so each needs a constructor assignment. For every duplicate I have to confirm whether it is assigned to the same object as its counterpart, to a separately built adapter, or not at all. In the first case it is only noise. In the second, each adapter compiles and caches its own statement, which defeats the point of sharing one, as the comment on the statement fields itself notes. In the third, the class probably fails to compile. I want a single source of truth either way.

I'm consolidating onto the double-underscore names: `__insertionAdapterOfAttachment`, `__updateAdapterOfAttachment` and the `__preparedStmtOf...` fields. Examples are `__preparedStmtOfUpdateDownloadedFile`, `__preparedStmtOfUpdateLocalPayload`, `__preparedStmtOfUpdateFileIdByAttachmentId` and `__preparedStmtOfDeleteByChatId_1` in place of `deleteByChatIdStatement2`. The other choice would be to keep the readable names and rename everything else toward them. But the rest of the class already uses the `__` convention, so I'd rather delete the strays than spread a second naming scheme. Before removing the declarations, I need to check that each target field is declared once elsewhere in the class, initialized in the constructor, and built with the right SQL. `__preparedStmtOfDeleteByChatId_1` needs particular care: the `_1` suffix implies a sibling delete-by-chat statement, and I need the one whose query takes `groupChatId` as its only bound argument.

Method bodies otherwise stay as they are. The Rx callables still call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement methods still acquire before the transaction, bind in the same argument order with the same null checks, and release in `finally` after `endTransaction`. Only the receiver of `handle`, `handleMultiple`, `insert`, `insertAndReturnId`, `acquire` and `release` changes. Acquire and release must always name the same field. If a method acquired from one statement and released to another, the cache would break quietly. I'll check each pair.

Removing the declarations also means every remaining reference to the old names has to go. The file changes on its own, so I'll search the whole class for `attachmentInsertionAdapter`, `attachmentDeletionOrUpdateAdapter`, `__deletionOrUpdateAdapterOfAttachment`, `__insertAdapterOfAttachment`, `__insertionAdapterOfAttachmentDB` and each old statement name. That includes the constructor, which may still assign them. Since the fields are public, I also need to confirm nothing elsewhere in the project reads them. The doc comments on the removed fields go with them. The note about list inserts sharing one transaction stays true through the method bodies.

For tests, I'd cover inserting a single attachment and a list, and check that `insertAndReturnId` returns the row id. I'd check that `update` on a single row and on a list changes the stored row by primary key. Each shared-statement method should be called twice in a row, so a missing release would show up as a fresh compile or an error. `deleteByChatId` needs coverage with both a null and a non-null `groupChatId`, to pin down that the consolidated statement is the right query.